The invoice dialog tests never exercise adding a labor task through the "add labor" dialog. A task needs both a description and a time, and the time is entered as hours plus minutes. Right now nothing checks that a missing description is rejected, or that the saved task reaches the server with its time converted to total minutes and tagged with the branch.

InvoiceDialogsD1Test already drives several invoice dialogs through the fake server, and each test checks what the server ends up storing. InvoiceAddLaborDialog has no such test. It also can't be shown in tests until its injection path is wired up. So the invoice component needs an inject entry for the dialog, and the invoice module needs LaborAddNewViewModel bound into the ViewModel map. Otherwise the dialog will probably fail when it tries to resolve its view model.

The test, e7, follows the same pattern as the E8 part test. It first fills in only the hours as "1.5" and presses done, and expects the required-fields message from authen_messageFail_requiredFields. Then it adds the description "Oil change" and 20 minutes. The saved record in api/predefined-services-jobs should have estimatedTime 110, meaning 1.5 hours is 90 minutes plus 20. That pins down that fractional hours are converted rather than truncated. The record should also carry branchId "branch-1", which is probably the fake session's branch. Waiting on the save callback with idleUntil before reading the store avoids a race.